Across the institutional questionnaire beans, the static create(ResultSet) factories hold the instance being built in a one-letter local called u. That name says nothing, and it reads like a leftover from a user class. For QuestionarioInstitucionalPessoaBean and its sibling beans, the local should have a descriptive name so the factories read clearly and consistently. How rows are read must not change.

Right now QuestionarioInstitucionalPessoaBean.create makes a new instance and stores it in a local named u. It fills seven int fields from the current row with rs.getInt, using columns such as questionario_institucional_pessoa_id, aluno_id_ra, funcionario_id, pos_aluno_id_ra and pos_professor_id, and then returns it. Nothing is broken. The only problem is readability: u doesn't say what it holds. The same pattern is repeated in the Questionario, Docente, Tema and TemaTipo beans. I'll rename the local to bean in all of them at once, so the factories stay uniform and the rename isn't left half done.

I'm choosing a plain rename over a shared mapper or reflection-based helper. Those would change structure and error behaviour just to fix a naming issue. Column names, getter choices and field order all stay exactly the same, including getInt returning 0 for NULL columns and a missing column still throwing SQLException. Since the local is scoped to the method, nothing outside needs to change. A test only has to confirm that create still maps each column to its field and turns NULL ints into 0.